The sea-urchin star class (StarSpine) is written with bare magic values. It sets its state with raw integers like 0, 2 and 3. It plays sound number 1 when it hurts the black hole, and it reports its catalogue id as a hard-coded string. The meaning of these values is only clear from comments, so a typo or a renumbering elsewhere would break it silently. The class should use the shared named values the other star classes use, and its behaviour should stay exactly the same.

Right now StarSpine sets its state to 0 when it finishes appearing. In moveLife it sets 2 once lifeCnt passes 70 or when gameView.flagPulsar is on, and in moveAbsorbed it sets 3 when it is pulled within radius 5 of the centre. When it is absorbed it starts the black hole's overheat at 80, sets blackhole_state to 1, plays sound 1 and resets the combo. getDetailId returns "starUni". These numbers and the string mean something only through the comments beside them, and the same values are repeated across StarNormal, StarUme, StarRocket and TextScore.

I am changing the sibling classes in the same sweep. They will use GameObject.STATE_LIFE, STATE_DEAD and STATE_DEAD_ABSORBED, SoundUtil.SOUND_DAMAGE and ConvertTable ids, so StarSpine should match. I have to import SoundUtil here. ConvertTable already resolves in the star package, so it needs no import. I am keeping the values as plain int constants rather than turning state into an enum. An enum would touch every comparison and every subclass at once, and the goal is only to make the code readable without changing behaviour.

The constants have to hold the same values the literals had. The mapping is LIFE = 0, DEAD = 2, DEAD_ABSORBED = 3, SOUND_DAMAGE = 1, and ID_STAR_UNI = "starUni". The id matters most, because it is probably used as a preference key for the collection book, and a changed string would lose players' saved unlock flags. A test should check that getDetailId still returns "starUni". It should also check that the spine reaches the dead state after 70 frames, that flagPulsar kills it, and that an absorbed spine ends in the absorbed state and plays the damage sound.